Nothing in the tests checks what happens when a user picks the night theme from the profile's theme screen and saves it. That flow should apply night mode, persist the dark-theme preference, and relaunch the app through the splash screen. Without a test, a regression in any of those steps could ship unnoticed. Add a test that covers this path.

The existing tests in HomeJobsTest drive the home screen through Host. One of them checks that the video preference ends up in the profile and in the local user data. I want the same kind of coverage for the theme. The test signs in, starts ComposeHomeActivity, switches to menu 3 and fires the theme account row. It then starts ChangeThemeActivity from the next intent and clicks the night option. After that it checks three things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, PreferenceUtils stores IS_DARK_THEME_PREFERRED as true, and SplashScreen appears among the application's started activities.

The hard part is that setting night mode makes AppCompat recreate the open activities. Under Robolectric, ActivityController.recreate then probably fails with an NPE in windowFocusChanged, because a recreated screen has no view root. So I don't click the save button through the looper. I call screen.viewModel.saveThemePreferred() directly and assert before the main looper runs again. Night mode is global state, so a finally block resets it to MODE_NIGHT_UNSPECIFIED to keep later tests from inheriting it.